Debug logging throughout the app goes through a logger named `g.a.b_2`, which is unclear and hard to recognise, filter or configure. Log calls, such as the JSON parse failure in the diet record list presenter, should use the project's standard Timber logger at debug level so logging is consistent and readable.

Right now, when a JSONException occurs while parsing an item in `DietRecordListPresenter`, it is logged with `b_2.a(e.toString(), new Object[0])` from an import of `g.a.b_2`. The presenter then returns null, so the whole list is dropped instead of just the bad item. What `b_2.a` actually is remains unclear from its name. The same call pattern appears in many classes, including SpecialtyPresenter, SplashActivity, AlarmService and SwipeLayout. The fix is to replace the import with `timber.log.Timber` and call `Timber.d` with the same arguments. The message text and the empty varargs array stay exactly as they are.

I change only how logging is done. The parse-failure handling, including returning null, stays as it is. Some files use the fully qualified `g.a.b_2.a(...)` without an import, so each of those needs a Timber import added. In HourMinuteDatePopup, `b_2.c()` is also used for a scheduler. That call is a different use of the name and has to be left alone. A quick check is that each file compiles and that `Timber` is planted in the app, so that debug logs still show up.